In the home notice list, a notice with an empty title or date sometimes shows another notice's title or date in that row. An empty field should show as blank, so that no row displays text belonging to a different notice.

The adapter reads fieldString2 as the title and fieldString3 as the date from each HomeNotice.ListBean. It calls setText on tvHomeNotieTitle and tvHomeNotieDate only when StringUtil.isEmpty reports a non-empty value. The code above this point probably recycles convertView through the holder. If so, a row whose field is empty keeps the text left from whatever item last used that view, and the comment even states that empty values leave the text as it is. The fix is to set an empty string in the else branch for each field, and to update the comment so it says empty values clear the text.

I could instead call setText with the raw value. That would send null into setText when the field is null, though. An explicit else branch keeps the isEmpty check and makes the clearing clear to the reader. When model itself is null, both views still keep their old text, and this change leaves that case alone. A test should bind a row that has a title, then bind the same view to an item with an empty title. It should check that both the title and the date come out blank.